Two GalaxyCommanderTest tests, one clicking Exit and one closing the window, each repeat the same block: install a security manager that traps System.exit, run the action, swallow the exception, restore, then check the status. The duplication clutters the tests. I want one shared Swing helper for "run this and report the exit status", with the trapping details kept private.

Right now each of the two tests builds a Swing.NoExit, installs it with System.setSecurityManager, runs its action inside a try that swallows the expected exception, resets the manager to null in finally, and then asserts on noExit.status. That is the same scaffolding twice, and the tests have to see NoExit. I'll put the pattern into Swing as a static method that takes an action and returns the recorded Integer status. Then the tests shrink to a single assertEquals(0, ...) around a lambda, and NoExit can become private.

The actions are click(...) and edt(...), and those probably throw checked exceptions, so a plain Runnable won't fit. I need a small functional interface whose run method throws Exception. The helper keeps the current behaviour exactly: it swallows any Exception and always restores the null manager in finally. If exit is never called, status stays null, and assertEquals(0, null) still fails as it should. The existing assertions, including the step delay check after closing, stay as they are.